On the warranty registration screen, a user who fills in some fields or attaches photos and then rotates the device, or whose activity is killed while the camera or gallery app is open, comes back to an empty form. Typed text is lost, the photo previews are gone, and the photo that was just taken may not land in the field that asked for it. The form should survive recreation: entered text, chosen images and the pending image target should all be restored so users do not have to start again.

Today onCreate reads the warranty detail, sets the title and calls buildForm with the warranty fields, and that is all. Nothing is saved in onSaveInstanceState, so after a configuration change or process death the rebuilt form has empty EditTexts in formInputViews, an empty imagePaths map, no currentImagePath and a null uploadImageView. That last one matters most. The result for a camera or gallery request probably arrives after recreation, and by then the activity no longer knows the capture file or which ImageView should receive it.

My plan is to override onSaveInstanceState and store currentImagePath and the imagePaths HashMap, which is serializable. I also store the integer tag of uploadImageView, since views cannot go in a Bundle, and a list of texts from formInputViews in field order, with null where an entry has no EditText. Restoring has to run after buildForm, because it looks up views by tag with formFields.findViewWithTag. The imagePaths keys are strings, so I turn each one back into an Integer before looking it up. For every restored image I cancel any pending Picasso request on that ImageView before decoding the local file, so a placeholder or remote image loading late cannot overwrite the user's photo.

Edge cases: if the saved list and the rebuilt formInputViews differ in length, I only loop over the shorter one. Null entries are skipped. The upload index uses -1 to mean none. The cast of getTag to Integer assumes image views are tagged with Integer values, which buildForm probably does, but I still need to check that. A test should rotate a partially filled form and confirm the texts, image previews and the target for a pending capture all survive.